Each Robolectric server test class keeps its own private copies of small view helpers, such as reading a TextView's text by id. ReportJobsTest repeats the same two text helpers found elsewhere. The test suite should share one copy of these helpers so the classes stop drifting apart.

ReportJobsTest has two private static text methods. One takes an Activity and the other a View. Both cast findViewById(id) to TextView and return its text as a String. AccountJobsTest, CustomerJobsTest and OrderJobsTest carry near-identical copies, along with type in AccountJobsTest and CustomerJobsTest and an openNext/next helper in CustomerJobsTest and OrderJobsTest. The copies differ slightly in their parameter types: AppCompatActivity in one class, Activity in another, and OrderJobsTest delegates to its own single-argument text(View).

Every one of these classes extends ServerTest. So I am moving the helpers there as protected static methods taking Activity and View, and deleting the local copies. ReportJobsTest then calls the inherited text with the same arguments. Its TextView import becomes unused and goes. Behaviour should not change, because the bodies are the same cast-and-read. The only subtle point is overload resolution where a class keeps its own text(Dialog) or text(View). Those have different parameter types, so they should still coexist with the inherited versions. The existing tests should stay green unchanged, and that is the check.